When a device JSON object is parsed into a `DevicesBean`, its "version" and "status" data come out wrong: both are filled from the "attrs" object instead of their own. Parsing can also fail when the nested beans were never created. Each nested section should be read from its own JSON object.

Right now the parse method reads "attrs", "version" and "status" as separate JSON objects. But the version and status blocks test `jsonAttrs` for null and pass `jsonAttrs` to `parseJSON`, so `jsonVersion` and `jsonStatus` are fetched and never used. It looks like a copy-paste slip. The code also calls `attrs.parseJSON`, `version.parseJSON` and `status.parseJSON` on fields that it never creates within these lines. Those fields are probably null unless the field declarations set them, which would throw a NullPointerException whenever the section is present.

I will make each block test its own variable and pass its own object. I will create `DeviceAttrsBean`, `DeviceVersionBean` and `DeviceStatusBean` just before parsing. Creating them only when the JSON section is present means a missing section leaves the field as it was, rather than holding an empty bean. That is probably how the "type" block below behaves too, and that block still needs a look. A test should parse JSON that has distinct attrs, version and status values and check that each bean holds its own data. A second test should leave out one section and confirm nothing throws.